The system messages screen cannot get at the messages its model loads, and it is not reliably told whether a load filled the first page or appended more. The screen should read the loaded list and react correctly to both cases.

In SystemMsgModel, loadMessages keeps its results in a private messages list with no accessor. On the first page (when messages is empty) it replaces the list with the loaded one and calls notifyChange(0). Otherwise it appends and calls notifyChange(1). The view needs that 0 or 1 to choose between a full refresh and an append, and it needs the list itself for the adapter. I expect that notifyChange(int) does not hand the number to the observer the way setIntValue on BaseModel probably does, though I still need to check that. So I will signal through setIntValue(0) and setIntValue(1), and add a getMessages() that returns the list, oldest first.

On the first page the field is replaced rather than filled. An adapter that keeps the old reference would miss the new data, so after a 0 the view has to call getMessages() again. After a 1 the same list just grows. An empty first page still replaces the list and signals 0. A test should check that the first load signals 0 and getMessages() returns exactly what was loaded, and that a later load signals 1 and appends to the end. The views that observe this model still need a look to confirm they read the int value.